In TrackSensor.detectCrossing, the local flag for the right-polygon intersection result is called `shouldCalculate`, which says nothing about what it holds. It is also assigned redundantly in the no-overlap branch. The method should read clearly, with no change in behaviour, so future edits to crossing detection are less error-prone.

Right now detectCrossing looks for a track polyline that overlaps the bike's bounding polygon. If there is none, it clears `crossing`, `hit`, and the local `shouldCalculate`. Otherwise it stores the right-polygon intersection in `shouldCalculate` and the left-polygon intersection in the `hit` field, then returns the OR of the two. The local's name suggests it controls some later calculation, but it only records whether the right side touched the infield. It is initialized to false and then set to false again in the null branch, so that second assignment does nothing.

I'm renaming the local to `rightHit` so it pairs with `hit`, and dropping the duplicate false assignment. I'm leaving the call order and the comment alone: the right-polygon intersects call may set `crossing`, and the left call then reuses it. Return values and side effects stay identical. A test should still cover each case: no infield, a right-only hit, a left-only hit, and both hitting.